On the approval detail screens, the app decides whether the current user has already acted on an approval, and if so hides the reply, report and close buttons. Today this check often misses the user's earlier action. For example, if anyone has left a suggestion, the report and operator records are never checked. Users who already reported or operated on an approval still see buttons they should no longer use. The check should consider every record of the user's involvement (suggestions, reports and operator actions) so the buttons are hidden whenever the user has acted.

Each place that computes `isOperated` runs through an if / else-if chain over `mApprovalSuggests`, `mApprovalReports` and `mApprovalOperators`. Only the first list that is non-null and non-empty gets scanned. If there are any suggestions at all, reports and operators are skipped, even when the current `memberid` appears only in one of those. The existing comments say this outright: only the first non-empty list is scanned, and a match in a later list is not seen. The same chain appears three times in this activity: in the creator branch, in the footer logic for other users, and in a third check further down. The approver detail activity has the same pattern with its `operted` flag and `userID`.

The cause is the `else`. The three lists record different kinds of action, and they are not alternatives to each other. Being present in any of them means the user has acted. The chain treats a non-empty earlier list as though it answered the question, so the flag can stay false when it should be true.

The smallest fix is to make each list check stand on its own, so all three lists are scanned every time and any match sets the flag. I could instead merge the lists into one collection, or pull the check into a shared helper. That would cut the duplication across the three sites here and the one in the approver activity. But the first site excludes secretaries from the reports match (`!approval.IsSecretary`) while the other sites do not, so a shared helper would need a parameter for that. Keeping the same structure and only removing the `else` leaves each site's rules, including the secretary exclusion, exactly as they are. I'll also rewrite the two comments that describe the old first-non-empty rule so they say all three lists are scanned.

Edge cases to keep in mind: the null and empty guards stay on each list, so an absent list is still skipped safely. The loops keep setting the flag without breaking, which is harmless now that later blocks can only set it to true again. The comparisons call `equals` on `operate.mOperaterId`. Because more lists are now scanned, a record with a null operator id in reports or operators would now be reached when it wasn't before. That is probably worth a look, though I won't change it here. The approver detail activity needs the same change, so both screens agree on whether the user has already acted.

A test should build an approval with non-empty suggestions that don't include the user, plus a report entry by the user, and check that the flag comes out true. It should do the same with the match only in operators. For the creator branch, a secretary who appears only in reports should still give false. With all three lists null or empty, the flag should be false. A match only in suggestions should still give true, as it does now.